Caravan stops can currently be generated in dimensions where caravans never travel, such as on the Nether roof or in the End's void. Stops should only appear where caravans can actually go, so players do not find stranded, pointless stops in those dimensions.

Right now CaravanStops bails out early when BetterCaravansConfig.enableCaravanStops is off. Past that point, placement checks water distance and player distance, but nothing asks whether the current level is one caravans can reach. A player in the Nether therefore gets stops generated around them. The spawner already has a dimension rule, CaravanSpawner.isDimensionAllowed(level), so I'll reuse it in the same early return instead of writing a second dimension list. That keeps stop placement and caravan spawning in agreement if the allowed set ever changes. I should probably check that it is a cheap static check that is safe to call from there.

For the test, I'll extend the existing "no stop near water or near a player" test and rename it to cover this case too. The new part builds a host with the always-on settings, teleports the player into the_nether at the origin, ticks 5 times, and asserts that nearestStop finds nothing.